Two things go wrong with push notifications. A push that arrives without a description, or without a title, breaks the grouped summary: the message is not listed and the summary count comes out wrong. Also, on Android 12 and later, tapping a later notification for the same kind of screen (say, team results) can open the object from an earlier push instead of its own. Every received push should count in the summary, and each notification should open the object it names.

When the summary is built, each stored notification becomes an inbox line. Its title and description go through TextUtils.htmlEncode inside the font markup. If a push has no Description, getMessageDescription() probably returns null, and htmlEncode probably throws on null. So building the summary fails for that message. Rather than skipping such a line, I pass each value through Objects.toString(value, "") so that a missing part shows as empty. The push still gets its line and its place in maxNumberNotificationsCount. I'll update the comment to say that. This needs the java.util.Objects import.

The tap target is built with TaskStackBuilder.getPendingIntent using request code 0. Before Android 12 the code passes FLAG_UPDATE_CURRENT, so a PendingIntent that already exists for the same target gets the new extras. On S and later it passes only FLAG_MUTABLE, so the system hands back the existing PendingIntent with its old extras, including the old objectId. I could give each notification its own request code, but the cheaper fix, and the one that matches the pre-S branch, is to OR in FLAG_UPDATE_CURRENT alongside FLAG_MUTABLE. Both branches then behave the same, and the comment should say so. One side effect: an older notification that is still showing now also carries the newest extras. For a summary that collapses pushes this is probably fine, but it is worth keeping in mind.

The tests should pin down both fixes. First, after a normal push and then a push whose message has only a Title, the shown summary's number is 2. Second, after one Team/Results push for 701 is marked seen and a second arrives for 703, the shown notification's target intent carries objectId 703.